On the Baoding see-a-doctor screen, switching the report-type spinner between the two check types keeps showing the records of the previously loaded type whenever the list already has entries. Selecting the other type should reload the records so the list matches the chosen type.

Today the spinner's selection handler sets checkType, reportType and the spinner tag for position 0 or 1. It calls isLodingCheck() only when recordList is empty. Once a list has loaded, picking the other entry updates checkType and reportType but never refetches, so the rows on screen belong to the old type. Any positions beyond 1 are still ignored, and the tag and reportType keep numbering the second entry differently ("2" vs "3").

I want to decide whether to reload before checkType is overwritten. That way I can compare the newly selected plantesBD entry with the current checkType. Reload when the list is empty or the type actually changes. Re-selecting the same type with data present should still leave the list alone, as it does now. A test should cover three cases: switch 0→1 with a non-empty list triggers a load, re-selecting the same type does not, and an empty list always loads.